Several gameplay and display bugs need fixing together. A sniper at its final upgrade level loses its boosted damage. The extra rocket fired by a top-level rocket unit does less damage than the main rocket. Hit sparks appear in the wrong spot on the tank. Scrolling right stops at the wrong point because it is measured against height rather than width. Damage should match what each upgrade promises, and the visuals should line up.

At sniperUpgradeLevel 4 the game sets the weapon to 3 and clears pause, but it never sets playerUnit.damageInflicted. The top sniper level therefore does not carry 3 damage, so I assign it there. The extra rocket is built as a separate bullet and takes none of the unit's damage, which means the second rocket is weaker than the first. I copy playerUnit.damageInflicted into extraBullet.damageInflicted. Copying the value at the point where the bullet is created keeps both rockets in step. The test should check that the sniper holds 3.0 damage and that exactly two rockets carrying damage 4 come out of a level-5 rocket unit.

The spark's yPos adds 0.55 of unitHeight. Bullets and units draw from a flipped y (context.height minus yPos), so this probably lifts the spark above the tank. I subtract instead so it lands lower on the body, as the comment says it should. The scrollRight guard compares -offset plus context.height to grass.getHeight(). Horizontal scrolling should use width on both sides, so I switch to context.width and grass.getWidth(). Otherwise it stops too early or too late on any screen that is not square.